The partner (cari) card only shows bare contact values. The phone number and email appear without saying what they are, and the card does not show the balance. Users should see each contact channel labelled (for example "Telefon · …", "E-posta · …") so they can tell what each one is and tap it to open it. The card should also show what the partner owes.

Today the home test checks the partner card loosely. After tapping "Yıldız Market" it expects "+90 532 111 22 33". After "Cari kart" it expects "siparis@yildizmarket.example". Both values are plain text with no label. The partner screen is being reworked so each contact channel is a tappable row with a label: "Telefon · +90 532 111 22 33", "E-posta · …", "Web · …". The card also shows the receivable ("Alacağımız", 3.770,00). The new PartnersTest relies on those exact labelled strings to tap the channels. So the home test has to expect the same text, or it stops matching what the screen renders.

I am only tightening the assertions in HomeTest. The card-through-search check should expect the labelled phone. The "Cari kart" check should expect the labelled email and the 3.770,00 balance. That pins down that the home flow reaches the reworked card and not some older detail view. Everything else in these tests, such as the WhatsApp intent URL, stays as it is. Detailed channel behaviour, like refused values and mailto intents, is covered in PartnersTest, so I don't duplicate it here.